In the sample filter dispatcher, the shading and watermark cases pass colours as raw ARGB hex literals such as 0xFF00FFFF. Each needs a comment to say which colour it is, and a typo in a digit would go unnoticed. The colours should be readable on sight, using Android's standard named colours. Every filter should keep producing exactly the same output as before.

In SampleAll, cases 27, 28 and 29 call ImageFilters.applyShadingFilter with 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00, one per case. Case 31 passes 0xFF00FF00 as the watermark colour to applyWaterMarkEffect. Each literal has a comment naming the colour, which means the code only explains itself through prose. Android's Color class already has constants for fully opaque cyan, yellow and green with exactly these ARGB values. So I will import android.graphics.Color and use Color.CYAN, Color.YELLOW and Color.GREEN. Behaviour stays the same. The comments that only named colours can go, but I will keep the note on case 31 that the watermark text and colour are fixed and that changing them means editing the call, because callers pass only the id.

I do not want a local constants table or my own named ints here. That would duplicate what the framework already provides. I will make the same cleanup elsewhere, for example Color.BLUE in TextActivity's colour picker and Color.BLACK for the gallery background. A test could run cases 27–29 and 31 on a small bitmap and check that the output pixels match those produced with the old literal values.